The explanation-activity presenter has fallen out of step with the rest of the codebase. It still uses step, progress, view and navigation names that the sibling presenters (pronunciation, vocabulary, course selection) no longer use. Its stream calls go through short, unclear method names, so it probably no longer builds. Even if it did, it would read differently from every other presenter. Please bring it back in line so the explanation screen builds and behaves like the other activity screens: progress still loads and refreshes, locked and unlocked state still shows, and tapping a step still opens it.

Today the presenter turns `activity.steps` into `ActivityItem`s through stream calls named `G` and `f`. Why it uses those names is unclear. Each item gets the step's progress from `progressByActivity`, keyed by `step.id`, or null when there is no entry. Progress arrives in two ways. `loadData` combines the superclass load with `progressRepository.getProgress(...)`, and `loadProgress` subscribes to `progressRepository.observeProgress(...)`. Both build their key with `sequence.getProgressPath().forActivity(activityId)`. A rollup reaches the map through `getStepProgress()`. On selection, `onItemSelected` checks whether any step is unlocked, using `G` and `b`. If none is, it passes -1 as the index. It then calls `sequenceActivityContract.openStep(...)` with `item.id`.

The sibling presenters I am updating alongside this one settle on a common vocabulary. The stream library is `com.annimon.stream`, with `map`, `collect` and `anyMatch`. Progress goes through `progressManager.getActivityProgress` and `observeActivityProgress`, keyed by `sequence.toSequenceKey().withActivity(activityId)`. Navigation goes through `speechEngineManager.navigateToActivity`. This file still uses the older or odd names, so it is inconsistent with them and probably fails to compile. The job is renaming and rewiring, not new behaviour.

I could keep a local adapter that maps the old names onto the new ones. That would preserve two vocabularies for the same thing and hide the real API. I would rather call the current members directly, the way `PronunciationPresenter` and `ActivityPresenter` do. On the step model, the id becomes `activityStepId`. The per-step map comes from `getActivityStepScoreMap()`. The view method becomes `showActivities`. The private `isUnlocked` helper now delegates to `hasExplanationCards()` on `ExplanationActivityStepModel`. I keep the helper's name so `onItemSelected` reads the same.

Behaviour has to stay put. A step with no progress entry must still get a null progress, not be dropped, as the doc comment on `toActivityItem` says. The lookup has to use the same id as the map's keys, so `activityStepId` replaces `id` in both the `containsKey` and the `get`. The -1 index when nothing matches must survive. `anyMatch` over an empty step list yields false, so an activity with no steps still passes -1. The same key has to be used in `loadData` and `loadProgress`, or refreshes would observe a different record than the initial load. `combineResults` and `storeProgress` keep their signatures.

Other files need matching work. Those presenters are being moved onto the same names. The view interface, the step model, the rollup model and the progress manager probably have to expose exactly the members I call, so I still need to check them. I also need to check that `speechEngineManager` and `progressManager` are fields this class has, or gets from its superclass, because the lines I am editing only reference them.

A test should pin down four things. First, items built from the steps carry the progress stored under each step's `activityStepId`, and null when absent. Second, `onItemSelected` forwards -1 when no step has explanation cards, and the given index otherwise, together with `item.activityStepId`. Third, both the single load and the observed stream request progress for the key from `toSequenceKey().withActivity(activityId)`. Fourth, `onProgressResult` pushes the rebuilt list to `showActivities`.